Backing out of the change-password screen (pressing back, no change made) currently behaves as if the password had changed. Observers are told the login info changed, and the settings screen closes. Only a successful password change should trigger that. Also, the settings screen's static handler keeps pointing at a destroyed activity after the screen goes away, and it should not.

Right now SettingActivity.onActivityResult checks `resultCode == 0`. ChangePassWordActivity signals success with setResult(0). But 0 is also Activity.RESULT_CANCELED, which is what a plain back press delivers. So cancelling notifies every ObServer through loginInfoChanged and closes settings even though nothing changed. The fix is to give success its own code. ChangePassWordActivity calls setResult(RESULT_OK), and settings checks RESULT_OK. I could instead keep 0 and try to tell the two cases apart from the data intent. That is fragile, and RESULT_OK is the convention the framework already gives us. The comments about result code 0, in both activities, need to say RESULT_OK instead.

Separately, `handler` is static so other screens can post message 10 to hide the logout entry, and the last SettingActivity created holds it. Nothing clears it, so it outlives the activity. I'll null it in onDestroy. Anything that posts to it probably already tolerates null, but that needs a check. One edge case: if two SettingActivity instances overlap, destroying the older one would null the newer one's reference. That's worth keeping in mind.

The tests that feed a result back should use Activity.RESULT_OK. The password test should assert that ChangePassWordActivity finishes with RESULT_OK. It would also help to pin down that a RESULT_CANCELED result leaves settings open and doesn't change the stored user id.